The drop-point list adapter doesn't compile cleanly against the project as it stands. Its view bindings name no view ids, so the name, operation-day and avatar views never get bound. The avatar loading goes through classes with opaque short names and sets fields directly, so nobody can tell what caching it turns off. It also imports a string helper from a package the rest of the app doesn't use. I want the adapter to bind its three views, load the authenticated profile image with no caching, and use the same libraries and helpers as the other screens.

Right now `DataHolder` declares `tvName`, `tvOperationDay` and `imgAvatar` with a bare `@BindView`, which gives ButterKnife nothing to look up. The avatar branch builds the profile URL from `ApiActivity.baseUrl` and `getImageProfileId()`, then fills a builder of type `i_2.a_2` with an Authorization header and a KA-APP-TOKEN header. The Authorization value is "Bearer " plus `authToken`, built with `StringUtils.newBuilder`. It wraps the URL and headers in `d.c.a.m.j.c_2`, gets a request from `e_2.e(context).d(...)`, and assigns `s = ...NONE` and `o = false` before calling `i(holder.imgAvatar)`. I read this as Glide's request pipeline: `s` is probably the disk cache strategy, and `o = false` probably disables the memory cache. The names hide that, and these types and fields are probably not something the build can resolve.

The other activities are moving to the public Glide API (`Glide`, `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy`), okhttp3 and Gson, and to `@BindView(R.id.…)` with camelCase ids. So I'll do the same here. The headers come from `LazyHeaders.Builder` with `addHeader`, and the load becomes `Glide.with(context).load(glideUrl)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I'm choosing the fluent calls over poking request fields because they're part of Glide's supported surface and state the intent directly. The behaviour I need to keep is that a fresh image is fetched every time, with both the disk and memory caches bypassed. The headers stay the same, including the placeholder "YOUR_KA_APP_TOKEN" value, and a null token still goes out as "Bearer null", as the existing comment notes.

The string helper moves to `common.util.StringUtils`. There `newBuilder` becomes `builder` and `appendAndSetText` becomes `setLabelText`. I need to check that this class exists with those signatures and keeps the same behaviour: the final `lastLine` is appended to `text` and set on `tvOperationDay` for both layout branches. The layout must also define ids `tvName`, `tvOperationDay` and `imgAvatar`. The `PriceBookingActivity` bindings are being renamed from snake_case to camelCase, so the layouts are probably being updated too. That needs checking for this item layout.

To test this, I'd bind the adapter to a list containing a drop point with an image profile id. I'd check that all three views are non-null after binding, that the request goes to `baseUrl + "api/user/profile?id=" + id` with both headers, and that neither cache serves a stale avatar. I'd also confirm that the operation-day text is still assembled correctly in both branches.